In the contact list panel, the scroll and visibility code uses a local variable named `itemHeightH` for the on-screen height of a row. That height is `rowHeight`, doubled when the row is selected or is a contact. The name is unclear, and it is easy to mix up with the class field `itemHeight`, which sits right beside it in the same block. Please give this local a name that says what it holds, in all the places it appears. Behaviour must stay exactly the same. This is a readability cleanup for whoever next touches the scrolling logic.

The key-handling path, the selection-visibility adjustment, the jump to the last item and `isItemVisible` each declare a local `itemHeightH`. Each starts it at `rowHeight` and doubles it under some condition. In the key path and `isItemVisible` the condition is that the index equals `selectedIndex`. In the visibility adjustment it is that the selected item is a `Contact` or `ContactEntry`. In the last-item branch it is a `Contact` only. The value then feeds comparisons against `viewHeight` and the arithmetic with `viewHeight` and `viewportHeight` that changes `scrollY`. In the key path, the very next lines subtract `this.itemHeight` from `scrollOffset`. Having `itemHeightH` and `itemHeight` side by side invites confusion about which is which. The trailing "H" says nothing useful.

The value is always "how tall this row is drawn", so I will rename it `shownRowHeight`. The name ties it to `rowHeight` and sets it apart from the `itemHeight` field. A helper method that computes the height was an option, but the doubling condition differs from place to place. Folding them into one helper would either change behaviour or need a flag parameter, which adds little over a clear local name. A straight rename keeps each site's own logic untouched, which is what I want from a cleanup.

The only edge case is making sure the rename is complete and changes no meaning. Every use inside each block has to move with the declaration. That covers the overlap computation in the key path, the `realY + ... - viewHeight` adjustment, the `listTop + viewHeight - realY - ...` assignment and the bottom bound in `isItemVisible`. Each declaration is a local in its own block, so there is no shadowing issue. I should check that `shownRowHeight` clashes with no field or other local in those scopes.

I will change nothing else. The condition mismatch between the sites, and the extra `scrollY -= 10` for `ContactEntry`, are left as they are. The `scrollY -= overlap` line is also kept, even though the following `if` may subtract again. Judging whether any of these is right is a separate question and should not ride along with a rename. Nothing outside these methods refers to the local, so no other file needs to change.

For testing, the behaviour should be byte-for-byte the same. A test that scrolls past the viewport edge with a contact selected, and one that checks `isItemVisible` for a selected row near the bottom of the view, should give the same `scrollY` and visibility results before and after. A build that compiles cleanly also confirms no stray reference to the old name remains.